The DAO classes in `isay.bmoblib.appmm.hair`, starting with `InformationDao`, don't build cleanly against the ORM library the app uses. Their base class, property descriptors, config and database types all come from a package with unclear names such as `evvv.oloeovee.oloeovee`, and calls like `oloeovee` and `torlemex` say nothing about what they do.

Each DAO should be written against greenDAO's public API directly. Table names, column layout and binding order must stay exactly as they are. The goal is readable, maintainable persistence code that compiles against the real library, so that information lists, types, photos and hair entries keep loading and saving.

Right now `InformationDao` extends `oloeovee_2<Information, Long>`. Its `Properties` are `evvv_2` instances, and its constructors take a fully qualified `evvv.oloeovee.oloeovee.eleovloe.oloeovee_2`. That is a different class from the base `oloeovee_2` in the parent package, despite the shared simple name. `createTable` and `dropTable` take `torlemex.oloeovee_2` and call `db.oloeovee(...)` with a SQL string. `bindValues` takes an `eel_2`, calls `stmt.torlemex()`, and then calls `stmt.oloeovee(index, value)` for every column. The names are unclear, but the shape is that of a greenDAO-generated DAO. The table name, property indices, column names, null checks and the `AUTOINCREMENT` primary key all match what greenDAO would generate.

The need is to move each of these onto greenDAO's own types. The base class becomes `AbstractDao`, the properties become `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. The code then reads as ordinary greenDAO and compiles against the library rather than an opaque package. The three opaque imports go, and five greenDAO imports replace them.

A plain textual rename will not work, because one name covers several different operations. `oloeovee` on the database handle is clearly statement execution, so it maps to `execSQL`. `oloeovee` on the statement is an overloaded bind, so each call has to be resolved by the static type of its argument. `id` is a `Long` and becomes `bindLong`. `title`, `content`, `images` and `type` are `String` and become `bindString`. `getSort()` returns an `int`, which widens to a long, so it also becomes `bindLong`. `torlemex()` at the top of `bindValues` clears prior bindings before rebinding, so it maps to `clearBindings`. The three `oloeovee_2` names must also be kept apart: one is the DAO base class, one is the constructor config and one is the database handle.

For edge cases, I keep the null guards exactly as they are. A null title, content, images, type or id must leave its slot unbound so that SQLite stores NULL and the autoincrement id is assigned on insert. Sort has no guard and is always bound at index 5, matching its primitive type. The 1-based indices must stay aligned with the `CREATE TABLE` column order, and I am not changing the SQL text. The `Cursor` and `SQLiteStatement` imports remain. The other overridden methods in the class, such as the `SQLiteStatement` variant of `bindValues` and the read and key methods, still need a look so that their signatures match `AbstractDao`.

This is not a one-file change. `InformationTypeDao`, `PhotosDao` and `TryHairDao` in the same package have the identical pattern and need the same treatment, including the boolean `recomment` and `home` columns in `TryHairDao`. `DaoSession` in `isay.bmoblib.appmm.cartoon`, and probably a `DaoMaster`, construct these DAOs and call `createTable` and `dropTable`. Those will likely need the same type substitutions, or the constructors and static signatures won't line up.

For testing, compiling all DAOs and the session is the first check. Beyond that, I want an instrumented round trip for `Information`:
- create the table with `ifNotExists` true, then call it again, and expect no error the second time;
- insert an entity with a null title and a non-zero sort, then read it back and confirm a generated id, a null title, the sort value, and the other strings in the right fields;
- drop the table with `ifExists` true.

Any mix-up between `bindLong` and `bindString`, or an off-by-one index, should surface as swapped or mistyped fields in that round trip.